Every screen that sends an SMS to the alarm has its own sent-status and delivery callbacks. Their parameter names differ from screen to screen: _updateintent, _intent1, _theintent, _simcard, _alarmtel, _number. In one screen the error-message slot is even called _receivernumber or _phonenumber. This makes the handlers hard to read and compare. All screens should use one clear, consistent parameter naming, and their behavior should stay the same.

In this file, _check_smsdelivered and _check_smssentstatus already use _phonenumber and _errormessage. Only the trailing IntentWrapper is called _updateintent, and neither body refers to it. Renaming it to _intent is a pure rename. The comparison against _get_alarmsimcard, the dialog hiding and showing, and the toasts all stay as they are. The other screens need the same treatment, and some of them have worse drift. In one, the second parameter of _check_smssentstatus, which carries the error message, is named _phonenumber, and the real number is _alarmtel. I will settle on the same order everywhere: _success, _errormessage, _phonenumber, _intent. I am changing names only, not types or positions, because the callbacks are probably matched by position, so callers need no change.

The main risk is a missed reference inside a body, where the old name is still used after the rename. That would stop the code from compiling rather than quietly change behavior. A test should check that a send to the alarm number still swaps to the wait_for_delivered dialog, and that any other number still gets the failure toast.